The hand-kept ButterKnife binder for the recharge activity screen, like several other binders and activities, refers to view ids through `R.ViewId` rather than the standard `R.id` class that Android generates for layout ids. The app should resolve these ids the normal way, so binding and click handling find the views in the inflated layout and the screen works. Every reference to an id should go through `R.id`, the same as the rest of the code.

Right now `RechargeActivityNameActivity$$ViewBinder.bind` looks up `custom_back`, `custom_title`, `recharge_activity_img` and `recharge_activity_img1` through `R.ViewId`, and passes the same ids to `castView`. The comment above notes that `findRequiredView` fails when an id is missing from the inflated view, so these constants must match the ids that `R.id` holds for `activity_recharge_activity`. `R.ViewId` is an odd name and it is unclear what it resolves to. It is probably not the generated id holder at all, so I swap each reference for `R.id` with the same field name and change nothing else. The fields, the description strings and the order of lookups and casts stay as they are.

The same rename has to happen everywhere these ids are used, or binder and activity drift apart. That means the `@Bind` annotations and the `onClick` comparison against `custom_back` in the activity itself, and the other binders that use the same pattern: refund after-sale, brand show, order list inquiry and retailer management. I also need to search for any `R.ViewId` left in files I have not opened yet. A sensible check is that the screen inflates and binds all four fields without a missing-view error, and that tapping back still finishes the activity.